The curve-building routine in SportStyleView that turns member index values into a smoothed path is hard to follow. Its three points are called p, p1 and p2, and the numbering runs against their roles: p1 is the next point and p2 is the current one. Anyone changing the smoothing or the baseline clamping has to trace the loop to work out which is which, and that invites mistakes. I want the routine to say plainly which point is previous, current and next, with the comments matching, and the drawn curve must stay exactly the same.

buildCurvePath walks memberIndex.arr and skips every entry that is zero or negative. For each remaining index it computes a point, then scans forward for the next positive entry and computes that one too. The result falls into one of four cases. A point with neither a neighbour before nor after becomes a flat stub half a column wide. The first point of a run does a moveTo and places a horizontal right control point. The last point takes a horizontal left control and closes with cubicTo. Every point in between gets a tangent parallel to the line from the previous point to the next one, with both controls clamped to upperHeight so the curve cannot dip below the baseline. The right control is stored in cr and becomes the first control of the next segment. The previous point is kept in one reused PointF that is filled once each iteration ends.

The logic is fine. The trouble is the names. The previous point is p, the current point is p2 and the next point is p1. Reading "p1.x - p2.x" you have to remind yourself that p1 comes later in x than p2, and the tangent slope "(p1.y - p.y) / (p1.x - p.x)" only makes sense once you know p is behind and p1 is ahead. The comment above that block also names p2, so it would go stale under any partial rename.

I'll rename p to prevPoint, p2 to curPoint and p1 to nextPoint, keep every expression identical, and reword the tangent comment to use the new name. I considered going further, for example splitting the four cases into helper methods or building fresh PointF objects instead of reusing prevPoint and cr. Both would make this change larger and harder to check, and the reuse probably exists to avoid allocating during drawing. A strict rename can be checked by eye, one line against the next. The one-letter names cl and cr are already clear next to the "control left/right" idea, so I'll leave them alone.

Edge cases are only about keeping behaviour unchanged. The lone-point branch still needs prevPoint to be null and nextPoint to be null. The reused object must still be created lazily the first time prevPoint is null and then only overwritten. That matters because the later null checks depend on it staying null until the first positive value. The division by the horizontal gap between prevPoint and nextPoint stays as it is. Since skipped indices lie between them, this is the same expression as before, just with new names. cr must still carry over from one iteration to the next and must not be reset.

No other code should need touching. These are local variables inside a private method, so nothing outside can refer to them. I'll still search the file for any leftover mention of p2 or p1 in comments, so no stale name is left behind.

A test should pin down that the path is unchanged. For a few sample arrays I'd build the path and compare its geometry, for example by approximating it and comparing the sampled coordinates, or by comparing the bounds together with a rendered bitmap. The samples are a single positive value, two adjacent positives, several positives with zeros between them, and a run whose interpolated control would fall below the baseline. The last one checks that the clamp to upperHeight still applies to both cl and cr.